The master-detail and grid photo screens code against the two-way list and extended grid widgets through single-letter names: a listener interface called k, a layout params type called i, and methods a and b whose meaning changes from class to class. Scroll states are compared against bare 0 and 1. Nobody can tell from the call sites what is being listened to, looked up or scrolled, and the tests inherit the same opaque calls. I want both activities and their tests to use descriptive names and named scroll-state constants, with behaviour left exactly as it is.

Today PhotoMasterDetailActivity implements an interface named k. It overrides a(int) to react to scroll-state changes and b(int) to react to scroll offsets. It calls listView.a(x, y) to find the cell under a point and listView.b(position, offset) to jump to a position with an offset. It builds cells with new i(0, 0) and later casts their layout params back to i. PhotoGridActivity has the same problem: it implements com.dafruits.android.library.widgets.a and overrides a(View, View) for the floating date label. None of these names say what they do, so the comments end up carrying all the meaning.

The cause is the widget API surface itself, so the fix belongs there as well as in the callers. The widgets need descriptive names: TwoWayView.OnScrollListener with onScrollStateChanged and onScroll, pointToPosition, setSelectionFromOffset, TwoWayView.LayoutParams, and ExtendedGridView.OnPositionChangedListener with onPositionChanged. Every caller then switches over in the same step. I could add readable wrappers in the activities around the existing letters, but that only moves the confusion one layer down and leaves two names for one thing. Renaming at the source is cleaner, and it has to happen in one sweep or nothing compiles.

The scroll-state handler compares against literal 1 and 0. I will read those as SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. I reference them unqualified, which probably means they come in through the listener interface, and I need to confirm the widget actually declares them with those values. The third state is a fling, and it must still leave the date view untouched. The comment should say "fling" instead of "other states", but the branching stays identical. Nothing else in that method changes. The fades only run while showDate is false.

The offset handler keeps its logic. It only acts on a positive scrollOffset. It probes the centre, and on a miss (-1) it probes one itemMargin plus 1 px further along the scroll axis: y in landscape, x in portrait. Only the method name on listView changes. The same goes for the preferred-position jump and the posted jump to cursorAdapter.getCount() - 1 with centerOffset(). createPhotoItemView and applyCellLayout must agree on the params type, because the cast in applyCellLayout relies on cells being created with that type. Both therefore move to TwoWayView.LayoutParams together. The unused imports of i and k go away.

Beyond this file, PhotoGridActivity moves to ExtendedGridView.OnPositionChangedListener and onPositionChanged. The widget sources and anything else that calls them also need to follow, and I still need to search the project for remaining single-letter calls. PhotoGridTest calls grid.a and listView.a directly, so it has to use the new names too.

The test should show that the rename changes nothing observable. With dates hidden, onPositionChanged still copies the cell's formatted date into the label. After opening master-detail on the third photo, pointToPosition at the centre still returns 2. After the camera returns RESULT_OK and a photo is imported, the list still scrolls until the centre cell is 3. Those assertions already exist in terms of the old names, so keeping them with the new names is the right check.